When the stored card under "div2activity_text" fails to parse or build, Div2Activity crashes while it is being created. A malformed card, such as one with a bad colour, should not take the app down. The user should get a brief message, the error should be logged, and the container should stay empty.

Today onCreate checks that store.get("div2activity_text") is not null. It then passes the view from LottieDivViewFactory.createView straight into container.addView, with nothing around the call. The parsing path has now grown. The parser reads style fields for every div, and a malformed colour throws IllegalArgumentException. Sizes, paddings and similar values go through more code as well. Any of these failures would escape onCreate and kill the activity.

I wrap only the createView-and-add call in a try/catch on Exception. I catch broadly because parse failures can be JSONException or unchecked exceptions, and I don't want to list them all. Inside the catch I show a short Toast, "Error when showing the card :'(", and log through PipService.logError with the tag "Div2Activity" and the exception. I leave the SwitchTask path alone. A test should feed a card with a bad colour and check that the activity survives, the container has no children and the error is logged. A second test should check that a valid card still renders.